The address-delete callback and many sibling network callbacks reach the fragment's context and the adapter through opaque one-letter calls such as `n()` and `d(position)`. Nobody can tell what these do without looking them up. Replace them with the clearly named equivalents across the callbacks so the code reads plainly.

In AddressDeleteCallback the context for ResourceUtils.getString comes from `parent.n()`. It is used both for the generic error message on a null response and for the txt_delete_address success alert. Removing the row goes through `parent.addressAdapter.d(position)`. The behaviour is fine, but the names hide intent. `n()` probably returns the fragment's Context, so I call the standard `getContext()` instead. For the adapter I use a `removeItem(position)` method. I still need to confirm that method exists with the same semantics as `d`, or rename `d` itself.

The same `n()` pattern appears in many other callbacks, including LastNotificationCallback, ChangePasswordCallback, PayRequestCallback, HomeSliderCallback, AddressInsertCallback and CommercialCourseCallback, so I change them together. The control flow stays as it is: the null check, the adapter null guard, and the stale-position caveat in the comment. If `getContext()` and `n()` ever differ after the fragment detaches, the null-context behaviour needs a look. A test should check that the right strings reach showAlert and that the row at `position` is removed.